The menu carousel keeps three numbers: the entry in the middle, the entry drawn to its left and the entry drawn to its right. The code calls the left one `selectedItem`, which it is not; the selected entry is `menuState`. The midlet saves and restores all three under the meaningless names `savedPosA`, `savedPosB` and `savedPosC`. This makes the navigation and save/restore code hard to read and easy to get wrong. I want names that say what each value is, in the menu canvas, in the midlet and in their comments, with no change in behaviour.

The menu canvas tracks three states. `menuState` is the entry in the centre. `selectedItem` is the neighbour drawn to the left: after the left arrow selector, at `slideX - getStepWidth(menuState) / 2 - 10`. `nextState` is the neighbour drawn to the right. The entries cycle through sound on or off (0 or 1), 2, 3, 4 and 6, then back to the sound entry. The two navigation switches set all three together. For example, landing on 2 sets the left value to 0 or 1, depending on `soundEnabled`, and sets `nextState` to 3. Landing on 4 sets the left value to 3 and `nextState` to 6. So the left value is always the entry before the current one in the cycle, never a selection.

The trouble is the naming. Someone reading `selectedItem` would expect it to hold the user's choice, and might write code that acts on it. The real choice is in `menuState`. The midlet makes this worse: it saves the three values as `savedPosA`, `savedPosB` and `savedPosC`, and the canvas restores them in that order in two places, the constructor path and the re-show path. `hideMenu` writes them back, and so does the midlet's own path that hides the menu and shows the board. To learn which letter is which, you have to line up the assignments by hand. The doc comment also calls the left one the "selected item", which repeats the confusion.

I'll name the field `previousState`. It pairs with the existing `nextState` and describes what the navigation code puts in it. The saved copies become `savedMenuState`, `savedPreviousState` and `savedNextState`, matching the three canvas fields one for one. I considered a small holder object or an int array for the saved triple, since the values always travel together. That would change how the midlet and canvas share data, and it is more than a naming fix needs. Plain renames keep the field layout and every assignment as they are, so the review stays mechanical.

The values and the order of assignments must not change. The midlet still seeds the saved triple with 3, 2 and 4 before it builds the canvas. The constructor comment there already says the canvas reads these fields while it is being built, so that ordering has to survive. The cycle in both directions, including the sound-dependent branches for 0 and 1, stays as it is. So do the drawing offsets.

Apart from the canvas, the midlet's field declarations need renaming, along with its initialisation, its save-on-hide path, the doc comment ("state, previous state and next state") and the inline comment about the constructor reading the saved fields. These fields are public, so I'll search the project for any other reference to the old names, probably in the board canvas or elsewhere, before calling the rename complete.

A test should pin down that behaviour is unchanged. On a fresh start, the canvas should begin at state 3 with previous 2 and next 4. Stepping in each direction from every entry should give the same previous, current and next triple as before, with both settings of `soundEnabled`. Hiding the menu and showing it again, through either restore path, should bring back exactly the triple that was saved.